The AdMob banner loader calls the Google Mobile Ads SDK through unclear single-letter names, such as AdSize.a, LoadAdError.a and listener overrides g, k, l, m and n. These do not match the SDK's public API, so the banner code probably won't build against it, and the ad callbacks may never fire. The banner should use the SDK's real adaptive-size call and listener callbacks, so that loading, hiding the placeholder and falling back to Facebook all work.

The banner loader works out a width in dp from adWidthPixels and density. It passes that width to AdSize.a(context, adWidth). It then attaches an AdListener whose overrides are named g, k, l, m and n, and it reads the error code through adError.a(). Only onAdFailedToLoad already uses a real SDK name. The log strings show what each method is meant to be: onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. With the current names, the @Override annotations probably don't match anything in the SDK. Even if they compiled, the SDK would never call them, so onAdLoaded would never hide the placeholder at container index 0.

I'll rename each method to the SDK name given in its log text. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerSize, and the error code comes from getCode(). The method bodies stay as they are: onAdLoaded still hides container.getChildAt(0), and the failure path still restores the placeholder and drops to Facebook. I'm not changing the width calculation. The interstitial adapter, the edit activity and the native loader need the same renaming, and their imports move to the public names and to the AdConfig in core.extras.ads.api.config. A test should check that onAdLoaded hides the placeholder, that onAdFailedToLoad logs the real error code before falling back, and that the requested size uses the dp width.